QuestManager no longer builds because it still reaches quest data through the old static GameState.QuestStore holder and boosts through GameState.BoostManager. It also still uses the old mode-flag helper, the old toast class from the data.guild.ui package, and QuestData.getSortOrder. The rest of the quest UI and the game requests already use the reorganised per-feature state objects on GameState. QuestManager needs to move onto the same accessors so the quest module compiles again. Quest counting, ordering, reward toasts and the claimed checks must behave exactly as they do today.

QuestManager is a static helper. Today it reads quest lists from GameState.QuestStore: fractal, secondary fractal, time, progress and claimed quests. It reads the hero xp boost from GameState.BoostManager.getBoostValue and checks ModeFlags.isEnabled in countFinishedTimeQuests. It shows reward text through MessageToast from com.syvalia.data.guild.ui, and it orders quests of a type by comparing getSortOrder. Nothing here is wrong in its logic. The problem is that the surrounding code has moved. QuestPanel, QuestStateUpdateTask and QuestRefreshDoneTask now call GameState.questState. QuestWindow has dropped its imports of the nested GameState.QuestStore, CityProfile and Prefs. SupplyConfirmListener now shows MessageBanner instead of MessageToast. QuestManager is the piece left pointing at names that no longer line up.

The fix is mechanical: swap each old accessor for its counterpart. GameState.QuestStore becomes GameState.questState, and GameState.BoostManager becomes GameState.boostState. MessageToast becomes MessageBanner, imported from com.syvalia.guild.ui. ModeFlags becomes GameFlags, imported from com.f.a.core. getSortOrder on QuestData becomes getOrder. I could instead add static forwarding shims on GameState that keep the old names alive. But the other callers have already moved to the instance fields, and keeping two routes to the same state invites drift. So I update QuestManager directly rather than preserving the old names.

I want each method body to stay the same apart from the receiver, so behaviour carries over. The insertion loop still sets index to i + 1 and breaks at the first quest whose order is lower than the new one's. countCompletedFractal and countCompletedSecondary still walk their lists. countActiveQuests still returns the size of the progress id set. countFinishedTimeQuests still has two branches. With the flag enabled it counts every time quest whether or not it has started. Otherwise it walks the time quests individually. findNextQuestId and isQuestClaimed still treat an in-progress quest as claimed by checking both the claimed and progress sets. The xp reward keeps its formula: xp times (100 plus the hero_xp_per boost), integer-divided by 100. The toast still only fires when content is non-null and still uses GameConfig.colorGreen. I also update the javadoc on countFinishedTimeQuests so it names the flag class actually used.

Some things still need checking rather than assuming. ModeFlags had no visible import, so it is unclear where it was resolved from. I need to confirm that GameFlags in com.f.a.core exposes a static isEnabled with the same meaning. ActionGameRequests now calls getCombinedBoost on boostState, so I must check that boostState really offers getBoostValue. If it does not, I have to pick the method whose value matches the old one for hero_xp_per. The same goes for getSecondaryFractalQuests, since QuestStateUpdateTask calls getOtherFractalQuests for the weekly list. I also need to confirm getOrder exists on QuestData and keeps the old sort semantics. Finally, MessageBanner.show must accept the same (String, color) arguments.

Beyond this file, any remaining users of MessageToast, GameState.QuestStore or BoostManager elsewhere in the project probably need the same treatment. A project-wide search for those names is worth doing before calling the migration done.

Tests should pin down the unchanged behaviour against the new state objects. With the flags on, countFinishedTimeQuests should equal the size of the time quest list. With the flags off, it should count only the quests that qualify. isQuestClaimed should return true for an id that is only in the progress set. The xp boost arithmetic should truncate, for example a 20 boost on 50 base giving 60. Inserting a quest should place it just after the first quest that has a lower order.